The common RN module's mask code has fallen out of step with the current React Native helpers. Showing and hiding the masked view relies on a view-attachment helper and a masked-view start method that are being renamed elsewhere. The module needs to follow those renames so that it keeps building and the mask still renders the named JS component and attaches or detaches from the current activity as before.

When a mask is shown, the module asks `mRNMaskedView` to run `compName` on the bundle's instance manager by calling `init(reactManager, compName, null)`. It then attaches the view to `mContext.getCurrentActivity()` through `RNViewUtils.attachOrDetachView(..., true)` and reports success through `callback.positiveNotify(true)`. Hiding calls the same helper with `false` before clearing the field and unmounting the JS root, which uses the id read beforehand as the root tag. The helper class and the masked view's start method are probably being renamed together in other files, so these call sites have to move with them. I switch to `RNUtils2.attachOrDetachView` and `startReactApplication`, and I keep the same arguments and the same order of operations.

I am not redesigning the attach or detach path, because the comments already fix the order that matters: detach, then clear the field, then unmount. That order has to stay. I still need to check that `startReactApplication` takes the same three parameters and behaves like the old `init`, and that `RNUtils2` really does provide `attachOrDetachView` with the old signature. Other modules, such as the feed module's image field, are being renamed in the same sweep. A test should show a mask, check that it attaches to the activity, then hide it and check that it detaches and a new mask can be added.